Java callers currently get the shared MusicActions instance through its Kotlin companion, writing MusicActions.Companion.getInstance(...). The playlist screen even mixes this form with a plain MusicActions.getInstance(context) call in the same receiver. The form is awkward and inconsistent, and it ties Java code to the companion as the access path. The playlist fragment's filter registration and its broadcast receiver should instead call MusicActions.getInstance(...) directly, as other fragments and the search dialog will. Which broadcasts are registered, and which branch handles each one, must stay exactly as they are.

In the playlist fragment, the receiver setup builds an IntentFilter from four action names: updateListViewAction, refreshPlaylistAction, refreshFavoriteAction and updatePlaylistAction. It adds updateMusicAction only when PermissionUtils.hasReadPermission succeeds. Each name comes from MusicActions.Companion.getInstance(AppSettings.getInstance()). The PlaylistChangeReceiver compares the incoming action against names fetched the same way, and for updatePlaylistAction it already uses MusicActions.getInstance(context). The Companion qualifier is what Java sees when a Kotlin object's member is not exposed as static. I expect MusicActions to offer getInstance as a static entry point for this work, but I still need to check the class itself before relying on that.

The fix is to drop the Companion qualifier at every call site and leave the arguments and the chained action accessors untouched. I could pull the instance into a local variable or a field, which would also shorten the lines. But that changes when the instance is looked up relative to the AppSettings state, and it turns a pure call-path cleanup into a behaviour question. A one-to-one replacement keeps each string identical. The updatePlaylistAction branch that passes context stays as it is. Whether it should use AppSettings too is a separate question, and I won't fold it into this.

The main edge case is the pairing between filter and receiver. Every action added to the filter has to compare equal to the one checked in onReceive, or that branch silently stops firing. Because both sides go through the same getInstance call with the same argument for every action except updatePlaylistAction, whose receiver check passes context, the strings cannot drift apart as long as I change both sides together. The permission-gated registration of updateMusicAction and the rejected-execution handling around the list-view reload keep their current shape. The same replacement is needed in SearchFragmentDialog, FolderFragment and GenreFragment, including the sendBroadcast calls in the search dialog. GenreFragment passes AppSettings.get() rather than AppSettings.getInstance(), and I will keep each caller's argument as it is. Any other Java file still using the Companion form needs a look too.

A test should confirm that the action strings produced after the change equal the ones produced before. It should also check that a broadcast of each registered action reaches its expected branch. For the playlist receiver, that means updateListViewAction triggers a reload and refreshFavoriteAction starts LoadPlaylistsTask. A compile of all Java callers will catch any Companion reference I miss.